DomainPanel has two private fields whose names are misspelled. The definition panel is called defenitionPanel, and the quick-definition text field is called quickDefenition. Both are used in many places: the component setup, the Set button handler, and the label refresh. Each time someone reads or searches that code they run into the typo, and a search for "definition" misses these fields. The fields should carry correctly spelled names. The panel must look and behave exactly as it does today. This is part of a wider cleanup of spelling mistakes in identifiers across the codebase.

DomainPanel builds its UI in an init routine. It creates a presentationLabel, a JTextField called quickDefenition that shows the current domain text, and a JPanel called defenitionPanel. That panel uses a one-row, two-column GridLayout and holds the defineButton ("Set") and the newButton ("New"). defineButtonActionPerformed reads the text out of quickDefenition to build the new Domain. updateLabel writes the domain's toString, or "Empty Domain Description" when the domain is null, back into both the label and quickDefenition. The misspelling shows up in the field declarations, in the constructor calls, in setLayout, in both add calls onto the panel, in the add of the panel itself, in setText and setToolTipText in two places, and in getText.

There is no functional problem here; the names are just wrong. "Defenition" is a typo for "definition". It makes the class harder to read and makes text search for the panel unreliable. Alongside this, InsertionDao is being tidied the same way, where the insertCustomer parameter costumer becomes customer. So this is a spelling pass and not a behaviour change.

The fix is a plain rename: defenitionPanel becomes definitionPanel, and quickDefenition becomes quickDefinition. I'm choosing not to rename other things. defineButton and the handler names are already spelled correctly. Their names follow the usual generated-form style ("defineButtonActionPerformed"), so I'll leave them alone to keep the change narrow. I'm also not taking the chance to pull out the repeated null-check expression for the domain string. It is duplicated across the init code and updateLabel, and pulling it into a helper would be a real refactor, not a spelling fix.

Both fields are private, so nothing outside DomainPanel can refer to them by name, and the rename should be entirely local to this class. The one thing to check is whether anything reaches these fields by reflection or by string name. GUI builder metadata is the likely candidate, for example a form file that matches components by variable name. If so it probably needs the same rename, or the designer will regenerate the old names. I'll look for any such file before finishing. Otherwise it is a matter of catching every occurrence so the class still compiles. The compiler will flag any stale reference, and a missed one cannot silently bind to something else.

Testing is mostly about making sure behaviour stays unchanged. A useful test builds a DomainPanel on a FieldPanel whose field has a null domain. It checks that the text field and the label both show "Empty Domain Description", and that the definition panel holds the Set and New buttons in that order. It then sets some text and fires the Set button. After that it checks that the field's domain is updated and that updateLabel refreshes the text field to match. That test pins down the wiring the renamed fields take part in.